Callbacks and listeners across the app cast each fragment's, cell's or holder's getViewModel() result to its concrete view model type, and sometimes cast an already typed value again. These redundant casts clutter the code and hide type mismatches. The same calls should be made through the typed accessor, with no change in behavior.

In ReviewWriteImageResultCallback, onActivityResult casts its ActivityResult parameter to ActivityResult, which does nothing. It also casts fragment.getViewModel() to ReviewWriteViewModel before calling addImages with the CROP_FILE_PATH list, or with null when the intent has no data. The logic is fine. The trouble is the casts, which only make sense if getViewModel() returns an untyped or base type. I plan to rely on the fragment's accessor being typed as ReviewWriteViewModel, probably through a generic base fragment, and call addImages on it directly. I still need to check that this holds, because without it the code will not compile. The same cleanup applies to the home, review, option and search callers.

Once the cast is gone, the ReviewWriteViewModel import is unused and should go. Behavior must not change: the -1 result code check stays, and a null data intent still sends null. A test should confirm that an OK result passes the path list through, that null data passes null, and that any other result code never touches the view model.